When a driver wins the opening races of a season, the news headline about their winning streak comes out one short: three straight wins from the season's first race are reported as a second consecutive win. Streaks that start at the season opener should be counted in full, like any other streak.

In NewsBox, getConsectiveWins walks back from the race before r and counts every race it reads, including the non-win that ends the walk. That non-win in effect stands in for r itself. When the walk instead runs off the season's start while still on wins, nothing stands in for r. So wins in races 0 to 2 give 2 for race 2, and the count is one low. The fix is to add one after the loop when the last position read was a win, meaning lastPos == 1. This adjusts only the case that ends at the season's start. I would rather do that than change how the loop reads, which already gives the right count for mid-season streaks. I also need to update the doc comment so it describes both endings and says that race 0 now gives 1.

In newsAsksAboutAnUnderachievingTeam, I can put a check in front of the existing setup. It has the user team's second driver win the first three races through closeRace, with the first driver as runner-up, then reloads and opens tab 1. It then waits for the headline containing "delivers predicted 3rd consecutive win in". This pins the season-start case end to end. The comment says this driver is predicted to win the third race, which I should probably double-check still holds under the seeding. The later part of the test reuses gm, so it has to take the reloaded model.